RolePlayerManagerBean has three problems. A contact preference created for a role player is stored with no link to that role player. A party role whose role player is itself a role gets the wrong root party anchor: it points one level up, not at the real root party. A failed explicit agreement creation is printed as a stack trace and then ignored, so the caller never learns that the agreement is missing. All three should behave correctly: the preference is anchored to its role player, the root anchor is the true root party, and an agreement failure surfaces as an error.

When the bean creates a contact preference, it passes the role player's oid to the BPO's createContactPreference as a separate argument. The ContactPreferenceVO itself never gets its role player anchor set, so whatever builds or stores from the VO probably sees an empty anchor. The fix is to set the anchor on the VO from rolePlayerObjRef.getObjectOid() before the call. I still need to check whether the BPO sets the anchor itself. Setting it here is harmless either way.

In the party role branch, the code uses partyRole.getRolePlayerAnchor() as the new role's root anchor. That is only the real root party when the parent role is played directly by a party. With deeper chains it gives an intermediate role instead. The parent role already carries its own root party anchor, so taking getRootPartyAnchor() is right at any depth, and it avoids walking up the chain. The comment's example also has to change to describe the root party.

In the explicit agreement loop, home.create(next) catches CreateException and InvalidDataException separately, and each handler only prints the stack trace. I'll merge them into one multi-catch that rethrows a SystemException through ExceptionUtils at WARNING level. The message will name next.getPartyRoleAnchor(), matching how the surrounding code reports errors. This aborts the remaining agreements instead of silently skipping one, and that is intended.

Tests should pin down four things. A role played by a role played by a party gets the party as its root anchor. Contact preferences created through the role player are found for that role player. Agreements can be read back per party. A failed agreement creation raises an error.